In ViewerActivityTest, the check that "add to favourites" stores the page reads the "favourite" shared preferences with a bare 0 as the mode. That magic number hides intent. The test should use the named Android constant, so readers see the private mode and linters stop flagging it.

The test clicks the add_to_fav menu item. It then checks that getSharedPreferences("favourite", 0) returns "Part 28, page 11" under key "011". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. But a bare integer mode is hard to read, and static analysis usually flags it. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context next to the existing Intent import.

I could leave the value alone or add a local constant. Neither is better than the framework's own name, which says exactly what 0 means here. The app code that writes the favourites probably uses its own mode argument. I should check that it opens the same "favourite" file in private mode, but that is outside this test. The assertion itself, the expected string and the key stay the same. The test should still pass unchanged, because only the spelling of the mode differs.